In Modello, the numeric accessors D, L and I do their own conversion of S's string value instead of using ContenutoDocumento's typed readers. Number parsing and truncation should be defined in one place, so that every reader of record B fields converts values the same way.

Right now S(codice) builds a new ContenutoDocumento from recordB and dich and returns its string value. D parses that string with Util.valoreDouble, L casts D to long, and I casts L to int. So Modello keeps its own conversion rules next to ContenutoDocumento's. The javadoc above says values are "letti come da ContenutoDocumento", which is only fully true for S. I'm assuming ContenutoDocumento exposes D, L and I with the same signatures. That needs checking, along with whether its rules match the current ones: Util.valoreDouble on "" giving 0, and the truncating casts.

I'll add a private documento() helper that builds the ContenutoDocumento, and route all four accessors through it, instead of caching one instance. Building a fresh one on each call keeps the current behaviour if recordB or dich changes after construction. Nothing else in the file needs to change. A test should pin down that absent codes give "" and 0. It should also check that fractional and large values come out of D, L and I exactly as before.